The hand-written Moshi adapters for list-typed fields build their parameterized List types through our own app.util2.CommonUtils helper, not through Moshi's own API. That makes the JSON layer depend on an unrelated utility class. The adapters should use Moshi's standard way of describing generic types, with no change to parsing.

Adapters such as DiscountCollectorDTOJsonAdapter build their list adapters, for example listOfDiscountDTOAdapter for the "discounts" field, by passing CommonUtils.createParameterizedType(List::class.java, DiscountDTO::class.java) to moshi.adapter. Moshi already provides Types.newParameterizedType for exactly this purpose. Its result is what Moshi expects when it looks up an adapter for List<T>. Going through our own helper ties every DTO adapter to app.util2 for no benefit. I also don't know for certain that the helper's Type implementation matches Moshi's own in equality and hashing, and that could affect adapter caching. I'll switch each call site to Types and swap the import in each file.

The same pattern is in many adapters: DistributionDate, InfoBodyList, ArticleList, InfoBodyTable, Customer, CartCategoryItem, ImageSlider, the horizontal image list, ContentCardContainer and Config. All of them need the same edit. Once they are switched, CommonUtils.createParameterizedType may have no callers left, and that still needs a look. A test should round-trip a payload with a list field, such as discounts or timeSlots, and check that the elements come back as the right DTOs. It should also cover an empty list.